The class that holds the loc definition cache, tile grid, current mode and drag-hover logic is named SpriteRenderer2. The name says nothing about what the class does and misleads readers of the loc cache code. It should carry a descriptive name, with every reference and comment updated and behaviour left unchanged.

In this file the loc definition lookup counts the call and then, under a lock on SpriteRenderer2.spriteCache, reads the cached ObjectDefinition by id. On a miss it builds a fresh definition and inserts it into the same cache under the same lock. SpriteRenderer2 also owns tileGrid, currentMode, titleLabel, stateCount and updateHover, and it is one of the placed-loc classes. A renderer name does not fit any of that, so I am renaming it to StaticObject, which describes what it is.

This is a pure rename. The synchronization target stays the static field itself. Overlay.configure replaces that field under the old lock, and the rename leaves that as it is. Every reference has to move together: SharedState's release, FailingOutputStream's clear, Options, ConfigReader, GameCamera and ClientHelper, plus the comments in GlobalData, ObjectDefinition, SessionOriginX and the others. Any code reference I miss stops compiling, so the build itself is the main check. A test should confirm that a definition loaded twice is served from the cache the second time and that clearing the cache empties it.